Every Robolectric UI test class builds its own compose rule straight from `createEmptyComposeRule()`. There is no single place to change how the app's tests get their rule. I want all of these suites, including PhoneTabsTest, to get the rule from one shared helper. That way a later tweak to the rule, such as opting into an experimental API or adjusting setup, happens once rather than in every class.

Right now PhoneTabsTest, AppStartTest, SettingsTest, AccountTest, PairingTest, PcJobsTest, QuickRecordTest, CaptureTest and PlayerTest each declare `@get:Rule val rule = createEmptyComposeRule()` and import it from the junit4 package. They already share helpers from the `vip.yandao.shuziguajia` package, such as `launchApp`, `freshInstall` and `settleStore`. The natural home for the rule is beside those helpers, in the shared helper file that already imports `ComposeTestRule`. That file is gaining `ExperimentalTestApi` and `createEmptyComposeRule` imports, so the wrapper can probably carry any opt-in or extra setup in one spot.

I'll add `appComposeRule()` there. In each test class I'll drop the junit4 import, import the helper, and keep the `rule` property name so the existing helper calls that take the rule still compile. The other suites get the same swap. The helper should still return a `ComposeTestRule`, so nothing downstream changes type. The existing tests themselves are the check: they should behave as they do now.